The confirmed-job summary screen no longer lines up with how its view model and summary view entity expose data, so it fails to build. It still needs to show the issued date and the joined work-unit details, and to remember the branch id (falling back to -1).

Right now observeSummary reads viewModel.summaryLiveData and the entity's branchId, notificationIssuedDate and workUnitDetail using Kotlin property syntax. The view model and the summary entity probably expose these as getter functions rather than properties now, so those references no longer resolve. The fix is to call getSummaryLiveData(), getBranchId(), getNotificationIssuedDate() and getWorkUnitDetail() instead. I could add matching properties back to those classes, but the sibling summary screens and view models are being aligned to their own data classes' accessors too. Adapting this activity keeps the change local and avoids a second way to read the same data.

The behaviour has to stay the same. A null branch id still becomes -1 in selectedUnitId. The two confirmed labels are still set from the same string resources. The work-unit details are still joined with a blank line between entries. A test should post a summary to the observed LiveData and check three things: selectedUnitId takes the branch id or -1 when it is null, the issued-date text matches, and the detail text is the entries joined by "\n\n".